The field views currently express `field`, `bottomMargin` and `fieldValue` as Kotlin property overrides. That no longer fits the form-field contract, which is now a Java interface with getter and setter methods and empty defaults. The views in this file need to satisfy that contract so the form layer compiles and behaves the same.

The contract is now the Java interface `FormField`. It has methods like `getField()`, `getFieldValue()`, `setFieldValue(Object)`, and a default `getBottomMargin()` that returns 0, with empty defaults for `clear` and `update`. `SegmentedFieldView` still declares `override val bottomMargin` and `override val field`. No property exists to override, so those declarations no longer line up with the interface.

In this view, `bottomMargin` is a stored value set elsewhere in the class. I keep it as a private backing field and add `override fun getBottomMargin(): Int = bottomMargin`. That keeps the computed margin and stops the interface default of 0 from taking over. `field` becomes `override fun getField() = fieldModel`. `getFieldValue` is already a method, so it stays as it is.

A private `val bottomMargin` next to a `getBottomMargin()` override may clash on the JVM signature. That needs a check when it compiles. The sibling views need the same conversion. A test should show that the segmented view reports its own margin, not 0, and still returns its model.